The voice business module still sends its similar-voices request through the old network scene and reads the result through a separate response wrapper class. Other screens are being moved off the old scene/response split onto the newer scene layer. SimilarVoicePresenter should move too, so that similar voices keep loading and paging as before. Its success conditions and rcode handling must stay unchanged.

SimilarVoicePresenter imports SimilarVoicesScene from the network.scenes package. It casts requestScene.reqResp.getResponse() to SimilarVoicesResponse and reads its response field to get ResponseSimilarVoices. A delivered response means errType 0 or 4 with errCode below 246. Within that, rcode 0 or 1 is success, and isLastPage drives paging. The scene classes elsewhere are being rehomed. The request scene now comes from models.scene2. The response is built as an object of the network-package SimilarVoicesScene, whose response field holds the protobuf. So the old responses/scenes imports need to go. The presenter should import the scene2 scene and cast getResponse() to the fully qualified network SimilarVoicesScene. I use the fully qualified name because the simple name SimilarVoicesScene now refers to the scene2 import.

The field name also needs care. In other callers, the network response types use different fields: pbResponse, searchUserVoiceResponse, playlistInfoResponse. For similar voices the scene itself reads requestScene.response, so response is the right field here. The errType/errCode gate, the rcode 0/1 check and the isLastPage handling stay as they are. I should check that the scene2 scene still exposes reqResp and that every other user of the old classes has moved. A test should feed a response with rcode 0, 1 and some other value, with and without isLastPage. It should confirm that loadResult(true) and paging behave as they do now, and that a response of the wrong type would fail at the cast.